Two methods on ChartDataProvider return the names of the top symptoms for a week or a day, but they are called weekDateLabels and dateLabels, as if they returned date labels. Callers that fill symptom dropdowns read as if they were adding dates. The names should say what the methods return.

Both methods open a SymptomLogDao and work out a time window. weekDateLabels uses the "Week n" window from today, and dateLabels uses the start of the day `week` days back. The results end up in symptom dropdowns. MonthTrendsFragment appends them after the "all symptoms" entry, and its comment says symptom names start at index 1. DailyCardViewHolder does the same for a single day. So "date" in the names is misleading, and I want weekTopSymptomLabels and dayTopSymptomLabels instead. The day method's parameter is still called `week` even though it counts days back. Renaming it would be a fair cleanup, but I'll leave it for now.

This is a pure rename with no change in behaviour. Every call site has to move with it, including the Kotlin caller in MonthTrendsFragment and DailyCardViewHolder, and I should search for any other users. A test would check that each dropdown still lists "all symptoms" first, followed by the same symptom names as before.